The lawyer Retrofit client is moving to a property-style Kotlin API, and the home repository still reaches the lawyer service and the JL service through the old getter calls. Every repository method that talks to the backend should fetch its service through the client's new form, so the module builds against the updated client. No method's behaviour should change: the same endpoints, request bodies and return handling must stay. This matters because the home screen's orders, groups, files, tools and conversation features all depend on these calls. The wallet repository and the other client users are moving at the same time.

Every method in HomeRepository starts the same way. It binds a local baseApiService to LawyerRetrofitClient.getApiService(), builds a body with getRequestBody (from mGson or a fresh Gson() in all but getToolList, which passes an empty string), and calls one endpoint. Then it either unwraps the response with apiData(), returns the raw ApiResult, or reads the success field. The exception is addHXConsult. It calls getJlApiService() and uses the JL service instead of the usual lawyer service. Apart from these lookups, nothing in the request building depends on the client.

The client is being reshaped so that the services are exposed as properties, apiService and jlApiService, instead of explicit getter functions. This is probably because it is becoming a Kotlin object with val properties. Once that happens, the function-call form no longer resolves from Kotlin, and this file stops compiling. The wallet repository is making the same switch. There are probably other callers of the client elsewhere that need the same treatment.

I am keeping the change to the lookup expression and leaving the local variable in each method as it is. One alternative is to hoist a single repository-level field holding the service. That would alter timing. Today the service is fetched at call time. If the client ever rebuilds its service, for example after a base URL or token change, a cached field would hold a stale instance. Inlining the property at each call site would also work, but it would make the change noisier for no gain. Replacing one lookup form with the other keeps every method body otherwise identical. It also keeps the per-call fetch semantics, whatever the property's getter does.

One thing I still need to check in the client is whether the new properties behave like the old functions. That means whether they return a shared instance, lazily create one, or build a new one on each read. The repository does not care which, as long as the answer matches before and after. It is also worth checking whether any Java code calls the client. If the client is now a Kotlin object without @JvmStatic, Java callers would have to go through INSTANCE and the generated getter. I also need to make sure addHXConsult keeps using the JL service and is not folded onto apiService by mistake. Its topic label and trailing argument come from a check on lawyerHx, and that belongs to the JL endpoint.

Nothing else in the file needs to move. The quirks are untouched:
- getDeviceById returns a value directly.
- groupBuyLawyerMemberList converts the id with toInt before sending.
- The file endpoints send "hxid" in some calls and "lawyerhxid" in others.
- Some methods use Gson() instead of mGson.
- createConversationPt sends clientHx under "lawyerphone".

I should not tidy any of these as part of this work, because each one is visible to callers or to the server.

For testing, the main check is that the module compiles with no remaining references to the old getter names in the repositories. Beyond that, a repository test that injects or intercepts the client should show that each method still posts to the same endpoint with the same body as before. addHXConsult in particular should still reach the JL service. The return handling should also be pinned: apiData unwrapping, raw ApiResult passthrough, and the success field. That would catch any accidental behavioural change introduced alongside the lookup switch.